The EV station client misbehaves in three ways. When the server answers with an error status, the client still tries to parse the error body as station data, so HTTP failures show up as confusing parse errors or empty results instead of clear failures. A station with no known maximum power gets a power label reading "null kW". The shared station cache can be written from concurrent requests without any guard. The wanted outcome is that HTTP errors are reported as such, the power label is blank when power is unknown, and the cache holds up under concurrent use.

Each of the three request paths calls client.newCall(request).execute() and reads response.body?.string().orEmpty() straight away, with no check on the status. A 4xx or 5xx body then goes into the JSON parsing, fails there or yields nothing, and reaches the catch looking like a bad-payload problem. I want a check on response.isSuccessful right after execute() in all three places. On failure I close the response and throw an IOException carrying the status code, like "HTTP 404". The existing try/catch then handles it on the same path as other network failures. Closing first matters because the body is never read on that path. I repeat the check inline rather than adding a helper to keep the change small. A helper could come later.

In the conversion, maxPower can be null, and "$maxPower kW" turns that into "null kW". I make the label come from maxPower only when it is present and use an empty string otherwise. The numeric maxPower argument stays as it is.

stationCache is a plain mutableMapOf that every conversion fills. Those conversions probably run from coroutines on different threads. Wrapping it in Collections.synchronizedMap keeps single puts and gets consistent. Any iteration over it would still need manual synchronization, and I should check whether any exists. Tests should pin down three things: a non-2xx response surfaces as a failure carrying the status code, a station with null power gets an empty label, and a station with power gets "<value> kW".